The order-list screens pass two filter values to the server with every page request. In the code these values carry cryptic names: ypesb and tyype as fields, and ypes, tyype or ypesb as parameters. They are really the order-state filter and the order type. Anyone reading the paging code has to guess what these arguments mean, and the parameter names don't even match between screens. I'd like the fields and parameters in this activity to be named for what they hold, consistently with the other order screens, so the request code reads clearly. No behaviour should change.

In this activity two fields, ypesb (starting as "") and tyype (starting as "0"), hold the values passed as the second and fourth arguments to getMyrepOrder. They go out unchanged on the first load (page "1"), on refresh (page counter reset to 1) and on load-more (counter incremented). The helper getRepairOrde declares its parameters as ypes and tyype. So the parameter tyype shadows the field of the same name, while ypes sits beside a field called ypesb. The data isn't wrong. The trouble is the names: they say nothing about the values, and the near-collisions make it easy to pass the wrong one. The other order screens use the same second slot, and in the order-state tab mappings elsewhere the second slot is plainly the order-state filter.

I'll rename the fields to state and type, and the getRepairOrde parameters to match. Giving the parameters different names to avoid shadowing would also work. Matching the field names is simpler, though, and the helper always receives the fields anyway, so shadowing can't cause confusion there. This has to be done in every place that refers to the fields or parameters: the refresh listener, the load-more listener, the initial call in init, and the getMyrepOrder call inside the helper. If I miss one, it stops compiling, which at least keeps an inconsistent rename from slipping through. The same rename should happen in the fragment and the other activities that share this pattern, so one name means one thing across screens. The DataApi signature itself probably stays as is; I still need to check whether its parameter names should follow.

Nothing is reordered or re-typed. Initial values, argument order, page strings and scheduling all stay the same, so behaviour is unchanged. A test, if any, should check that the first request still sends "" and "0" in the second and fourth positions with page "1". It should also check that load-more still sends the next page number with those same two values.